The package order action editor does not fit the shared action-editor base it extends. Its overrides use method names that differ from the base's contract, so the package selection button, the mode text watcher, the check-change refresh and the "does this arg have a button" query are probably never wired up, or the class fails to build. The editor should plug into the base like the other action editors.

PackageOrderEdit extends ActionEditHelper<PackageOrderInput>, and every hook it marks with @Override has a name of its own. runPackageSelection builds the PackageSelection lambda. getCallbacks returns the per-arg map holding ModeCallback. onButtonPressed(int buttonResId, boolean longPress) calls refreshArgs(new int[]{0}) when buttonResId is 4. isValidInput(int viewId) reports true only for view 1. The sibling editors, FunctionSetupAction and NavigationBarActionEdit, are being moved onto a common set of names: hasButton, onButtonClicked, getWatcherMap, showTip, setFromConfigurable. The base also seems to be gaining TextWatcher support and a flag for whether value watchers were added. So these four overrides probably no longer match anything in the base.

I will rename the methods rather than add forwarding methods. That way there is one contract, and the @Override annotations stay honest. runPackageSelection becomes onButtonClicked, getCallbacks becomes getWatcherMap, onButtonPressed becomes onCheckChanged, and isValidInput becomes hasButton. The bodies, parameters and the odd longPress parameter name stay as they are, so behaviour should not change. I still need to check the base signatures for onCheckChanged and hasButton, and look for callers that use the old names. A test should pin down four things: hasButton is true for 1 and false for other indices, a click launches package selection, check-change on 4 refreshes arg 0, and the mode watcher fires.